The two `showState` forms in the API view-state layout (the game post list form and the lives tab form) probably clash with another `showState` overload, and the module likely does not compile. They need to stay distinct so both screens build and keep showing their states unchanged.

The game post list form takes `drawable`, `headingMessage`, `text`, `textRes`, `buttonMessage` and `closeButton`. The lives tab form takes `drawableRes`, `title`, `message`, `error`, `buttonText`, `onButtonClick` and `showButton`. Both begin with an Int drawable followed by nullable Ints. My guess is that one of them erases to the same JVM parameter types as another overload in this class, such as the one that passes `isRetry = isNoInternet`. I still need to check that. Renaming would touch every caller. Moving the String parameter (`text`, `error`) to the front gives each form a leading String and a different JVM signature, and keeps the names callers already use.

This only works if every caller passes named arguments, so I'll say that in both KDocs and check each call site. A positional call would now bind its first value to the String parameter. `text` has a default and `error` does not, so named calls that omit `text` still resolve. The `when` in `GamePostListFragment` needs an `else` branch so it compiles. I'll test that both screens still show the same heading, message, button and retry behaviour as before.